The GraphQL response adapters build their RESPONSE_NAMES lists through a mix of helpers (ArrayLists, CollectionsUtil, Lists, toList and an unclear mh.o_2.K). Some also claim to implement Adapter without providing its methods. Make RatingTagAdapter and its siblings consistent so they compile and read clearly.

Right now RatingTagAdapter builds RESPONSE_NAMES with ArrayLists.listOf, imports FieldWriter from the fields package, and is declared as implementing Adapter<RatingTag>. Its reading entry point, though, is a static readFrom(JsonReader, CustomScalarAdapters), not an instance fromJson, so the declared interface is probably not actually honoured. Sibling adapters have the same mismatch. The fix is to drop the implements clause, build the list with kotlin.collections.CollectionsKt.listOf like PriceAdapter2 already imports, and take FieldWriter from writing instead of fields. I'm not rewriting the adapters as true Adapter instances. That would change every caller, while readFrom is already static and used directly.

The order of the names must not move, because selectName indexes follow it (0 is ratingCount, 1 is tag). Elsewhere, Adapters.list(...).fromJson results assigned to ArrayList fields need explicit casts. A test should confirm that readFrom still fills ratingCount and tag correctly whatever order the fields arrive in.